The winner-message dialog's view model still calls its use case with the old parameter names (moneyTicketId, winnerMessageRequest, callBackFinally, callBackOnError, callBackOnException) and reads the error code with code(). The shared use-case API has been renamed, so this no longer compiles. Bring it in line with the other dialogs.

Right now WinnerMessageDialogViewModel sets isLoading to true on the IO dispatcher. It then calls winnerMessageUseCase.execute with moneyTicketId, winnerMessageRequest and three callBack* lambdas, and collects the resulting flow. The use cases have moved to one naming scheme: body for the request and onComplete, onError and onException for the callbacks. The error object also exposes code as a property, so code() no longer works. The other view models switch to body and onComplete too, and Retrofit-style message() becomes message. This view model has to follow, or the build breaks.

The fix is a rename only. The id goes in as moneyDdoId, WinnerMessageRequest(message) goes in as body, and onError posts it.code. Behaviour stays the same: isLoading goes back to false only in onComplete, so a flow that never finishes still leaves loading on. I'm keeping that as it is and updating the comment to name onComplete. A compile check plus a test that the error code reaches winnerMessageOnError and that onComplete clears isLoading should cover it.